This file fails to build because it reads the view model's state and the geolocation manager's retry delay as properties, which those classes no longer expose. Both reads need to use the explicit getters, so the module compiles again without changing behaviour.

In class g2 there are two failing spots. The geolocation retry path schedules a GeolocationRetriesResetTask on a Timer using manager.retryDelay. The trivia transform calls s.invoke(viewModel.state), ignoring the p1 state on purpose, as its comment says. Across the other dispatcher classes the same accesses are moving to viewModel.getState(). Probably the view model base class and the geolocation manager now expose these values only as getState() and getRetryDelay() methods, so the property syntax no longer resolves. I'm calling the getters directly and not adding property aliases on those classes. That keeps the call sites matching the rest of the code base.

The semantics stay the same. The trivia transform still reads the view model's current state rather than p1. The timer still gets the same delay, and retryPeriod and the stored "Geolocation.Retries.Period" preference are untouched. A test should check two things. The trivia lambda should pass the view model's current state, not p1. The reset task should be scheduled with the manager's retry delay.